On the activity panel (painel-producao/pedido), a user filters by a client's CNPJ, selects an activity and clicks "Exportar atividades". When the activity's production stage has no SLA hours configured, the "Exportacao Atividade.xlsx" spreadsheet does not come out. The stage has simply never been given an SLA, and that is allowed. The export should still produce the file, with its header and one line for the selected activity. People rely on this spreadsheet to work on activities outside the screen, and a missing SLA should not stop them from getting it.

The panel's test class covers only one path today. It filters by CNPJ, lists the client's activities, and checks that the "Contar Registro" button shows their count. Nothing exercises "Exportar atividades", so a failure that depends on the data behind the selected row goes unnoticed. The case I care about is a stage whose sla_horas column is null.

The export probably works out deadline or SLA figures from the stage's sla_horas and assumes a number is always there. An unboxed or formatted null would then stop the spreadsheet from being built. I still need to look at the export code to find exactly where a null SLA breaks it. The fix belongs there: the SLA-derived cell should be left empty instead of failing. Forcing a default SLA onto stages would change the meaning of data that users have deliberately left unset.

For the regression test I first create an order with PedidoTestData, as the existing test does. Then I null the SLA on that order's stage with a direct JdbcTemplate update. That update looks up pedido_etapa_id from the order, so only that stage is touched. I go through the database because the test data builder probably always fills the SLA, and there is no simpler way to reach the null case. The stage might be shared with other orders. If so, other tests that depend on its SLA could be affected, and this needs a look.

The rest of the test drives the screen the way a user would. I log in as master and navigate to the panel. I set the filterCnpj ListField to the client's CNPJ, click "Pesquisar", and select the first row in the PainelAtividadesView grid. Then I click the button with id btnExportarAtividades. Karibu's DownloadKt can fetch the contents of the Anchor labelled "Exportacao Atividade.xlsx". This proves that the download really produces bytes, not just that a link appears.

The assertion opens those bytes with POI's XSSFWorkbook and checks the first sheet. getLastRowNum should be 1, because row indices start at zero: one header row plus one data row for the selected activity. That pins down two things. The export no longer fails on a missing SLA, and it writes exactly the selected activity rather than an empty sheet or every listed activity. Activities whose stage does have an SLA should behave as before. I won't assert the SLA cell's exact contents, since how an empty SLA is rendered is a detail of the fix.